The forgot-password screen does not build against the slider captcha dialog. Each login screen uses its own copy of the slider callback, each with a different package and callback name. Forgot-password should use the single listener that the slider dialog itself takes, so that the release offset still reaches verification.

ForgetPasswordActivity imports SliderListener from the captcha package. It builds the SliderJigsawDialog with an anonymous listener that overrides onSlideVerified(float moveX). That override clears sliderJigsawDialog before verifying, so the next slider response builds a new dialog instead of refreshing the old one. The dialog, BindPhoneActivity and LoginActivity all move to one shared com.solrino.login.ui.view.SliderListener. Its methods are onSlideEnd(float moveX) and reset(). Once that happens, this screen's old type and method name no longer match what the dialog expects.

The fix is to change the import and rename the override to onSlideEnd. The body stays as it is, including clearing the field before verifying. I should check that the anonymous class already implements reset(), since the interface requires it and an old version may have used another name. Any test should confirm that releasing the piece passes moveX to verification and sets sliderJigsawDialog to null first.